The course-list presenter method called `loadPageList` actually fetches course info (`getCourseInfo`, with the result going to `onCourseInfoLoaded`), not a page list. The misleading name confuses callers reading the fragment or contract. It should be renamed so it says what it does.

Today `CoursePagePresenter.loadPageList(cid)` hands `cid` to `model.getCourseInfo`, and its result is delivered to `onCourseInfoLoaded`. Its `onCookieReady` callback calls `loadPageList(cid)` again to retry. The class comment contrasts it with `loadCoursePage`, which reports failures as a response with ok false. `loadPageList` instead sends the exception to `showMessage`. "PageList" sits next to `loadCoursePage` and suggests paging, so someone reading `CourseRoomRecommendFragment` could easily think it loads the list itself. In fact the list request depends on the sort and topic codes that this call sets. I'm renaming it to `loadCourseInfo` because that name matches the model call it wraps.

The rename has to reach every caller at once. That covers the abstract declaration in `CourseListContract.CourseListPresenter`, the override, the recursive retry in `onCookieReady`, the class comment, and the call in the recommend fragment. The signature and behaviour stay the same, and compilation will catch any caller I miss. Other presenters are getting similar renames in the same pass, and I should check that none of their names collide with this one. A test should check that `loadCourseInfo` still calls `getCourseInfo` with the same `cid` and retries with it after a cookie refresh.